The stats screen's view model refers to several types by unclear names from a package called "unnamed": an annotation on the constructor and the injected core manager, a live-data holder, a date key type, and an Rx observer with its subscription handle. They cannot be resolved against the libraries the app actually uses, so the class cannot be built or understood. The view model should depend on the real dependency-injection, lifecycle, RxJava and date types, and keep the same behaviour. It must stay consistent with the other view models that share the same stats query results.

Right now StatsViewModel imports five names from an "unnamed" package. One of them, as4, is used both as the constructor annotation and on the lateinit telrirexCoreManager field. oq6 is used to build every private mutable live-data source behind the read-only LiveData getters. CalendarDate is the key type of the maps returned by telrirexManager.query. In the two RxBusManager relays, vb7 is the observer type and n32 is the argument type of onSubscribe. None of these resolve to anything the project depends on. Each maps onto a library type by its usage, and the class was clearly written against those types.

Here is how they map. as4 appears in exactly the positions where Dagger expects javax.inject.Inject: a constructor that Dagger can construct, and a field it fills in. oq6 is created with a generic argument and is exposed as LiveData, so it is androidx.lifecycle.MutableLiveData. vb7 has onSubscribe and onNext overrides and takes a disposable-shaped argument, so it is io.reactivex.Observer, and n32 is io.reactivex.disposables.Disposable. CalendarDate is a date used as a map key. The sibling view models that consume the same query results, IntermittentStatsViewModel and Home2ViewModel, are moving to org.threeten.bp.LocalDate. That is the type this file has to agree with.

I am swapping the imports and the type references. I am not wrapping the old names or adding typealiases. An alias would keep the unclear names alive and give no real benefit. The AKObserver generic arguments and the onNext parameter types have to change together, or the override signatures stop matching. The same is true of every mapping function that receives the query result: mapStatsData, mapStatsMonthData, mapStatsWeekData, both ForNP variants, mapStatsMonthDataForOthers, and getAverageValue. All of them need Map or List<MutableMap<LocalDate, Stats>> so that the result flows through unchanged.

Some things I am deliberately leaving for a separate pass. The setter calls are still .r(...) on the live data and on loading, and the Rx chain still calls I5, a4 and c where subscribeOn, observeOn and subscribe would normally appear. Whether those resolve through extensions somewhere else, or also need renaming, still needs a look. This change is limited to the imported type names.

There is one edge case to watch. LocalDate has value equality and hashing, so map lookups by date keep working, provided the query layer actually produces LocalDate keys. The return type of telrirexManager.query needs checking, so that this file and its siblings all agree on the key type. Elsewhere, code compares date.toString() against date strings. LocalDate's ISO yyyy-MM-dd form should match what that code expects, but that is worth confirming where those string matches live. The OnBoardingViewModel and the other view models are getting the same treatment, and Inject, MutableLiveData and Observer should be applied consistently across them.

For verification, the first test is that the module compiles and that Dagger generates a factory for StatsViewModel with telrirexCoreManager injected. A unit test should then feed a list of maps keyed by LocalDate into the week and month paths and check the published LiveDataEventFactory values. It should also check that the average computation counts only the days that are not skipped. Finally, it should push an RxBusCheck through each relay and assert that the matching selected-date LiveData receives it.